The sales invoice screen (the `facture` activity) no longer builds. It calls helpers and members that the rest of the project does not provide under those names. These include a tutorial overlay wrapper, permission-check wrappers, a text builder, and package paths for `DailyTotals` and `ExpiryNotifier`. It also uses field and method names on the database helper, `ventes` and `gerant_main` that do not match their real declarations. Please bring the screen back in line with the libraries and classes the app actually uses. Deleting, saving and editing a sale, the first-run tutorial and the storage permission prompt should all work again.

Right now `facture` reaches into a set of classes that have nothing behind them. The sale tutorial is built with `ViewTutorialBuilder` and shown through `TutorialOverlay`. Storage permission goes through `SelfPermission.check` and `PermissionRequester.requestPermissions`. The amount-paid filter builds its upper bound with `TextBuilder.of`. `DailyTotals` and `ExpiryNotifier` are imported from `reports` and `alerts`. The transport screen already imports `ExpiryNotifier` from `expiry`, which tells me where the real class lives, and `DailyTotals` should come from `stats`. The neighbouring `ventes` activity has already moved to TapTargetView and to AndroidX `ContextCompat`/`ActivityCompat`, so I follow that here and keep the two screens consistent.

The member references are the larger part of the breakage. In `onCreate` the code assigns `this.db` from `ComptableDbHelper.getInstance` and then opens `this.database`, which is not the field. The static delete routine and `refreshList` make the same mistake through `sale.database` and `this.database`, so every one of those calls has to go through `db`. On the `ventes` side, the refresh entry point is `E()`, not `refreshSales()`, and the list adapter is `ventes.SalesAdapter`, not `SaleListAdapter`. On `gerant_main`, the plural and singular article labels are `tableName` and `itemName`. The flag that the stock-edit dialog sets is `dialogShown`, and `ventes.onBackPressed` checks that same flag before showing `BanqueNotifier`, so setting it keeps that follow-up working. The string read in the daily-total check is `gerant_main.mode`. On the helper, the per-item call in both delete paths becomes `factureExists`. Its result is assigned to a local that nothing reads, so this only needs to resolve. The fallback after a failed client insert calls `upgradeEncaissementSchema`. `PreferenceStore.put` becomes `putString`, matching `ventes`.

I am renaming call sites, not adding shims that forward the old names, for two reasons. The shims would leave two spellings of every member in the project. The sibling screens have also already settled on the real names, so a shim would just be more dead surface. Where an old wrapper mirrored a platform or library API, I call that API directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and a plain `StringBuilder` for the filter bound.

The tutorial needs the most care. The old builder set public fields such as background, highlight and description colours, `dismissOnTouch`, `showIcon` and `radius`. TapTarget uses chained setters instead: outer circle colour and alpha, target circle colour, title and description sizes and colours, typeface, dim colour, shadow, cancelable, tint, transparent target and target radius. The match is approximate, not one to one. In particular, `cancelable(false)` means a tap outside no longer dismisses the overlay, so the user has to tap the target itself. The callback becomes `onTargetClick` on `TapTargetView.Listener`. It dismisses the view and still writes `"end"` under `tuto_vente`, so the tutorial does not come back.

Some things I leave alone. The sale-deletion logic keeps its shape: it restores stock per item, reverses profit when there is no client, and adjusts the cash balance from either the total or the invoice's `paye`. The same holds for the save and credit flows. Only the names they go through change. Other files, such as `ventes` and `ExpenseDialog`, are being realigned in the same way, and I still need to confirm that `ComptableDbHelper` really exposes `factureExists` and `upgradeEncaissementSchema` with the arguments used here.

For verification, the module must compile first. After that, I want to check four things. Deleting an existing sale restores each product's `quantite_stock`, lowers the cash balance by the right amount, refreshes the `ventes` list and closes the screen. A fresh install with the tutorial step at `"start"` shows the overlay on the new-sale button, and tapping it stores `"end"`. On an old API level, the storage permission request fires when the permission is missing. The amount-paid field rejects values above `totalAmount`.